The purchase-editing screen and several other activities and fragments draw a steady stream of IDE and lint warnings: casts that do nothing, locals that are assigned once and returned straight away, and a temporary that only copies another value. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away. The behaviour of the purchase list, the per-category chart totals, the options menu, the search box and the report charts must stay exactly as it is now.

In EditarCompraRealizadaActivity, the code that fills `lista` casts each element of `compraRealizada.getListaArticulos()` to `ObjetoListaComprado`. The loop that sets the display mode casts each one to `Articulo_Comprado` before calling `setModoVisualizacionLista` with "CONSULTA" or "EDICION". The tooling reports both casts as redundant. That probably means `getListaArticulos()` returns a list typed with an element class that already has `setModoVisualizacionLista` and can already go into `lista`. I still need to check the getter's declared type to confirm it, because the build is the real proof. In the per-category chart code, `importeARTporCat` is declared at the top of the method, set to `importeCategoria_round`, and then only added to `totalART_COMPRADOS_por_categoria`. It is a pure alias.

My fix is to drop the casts and add `importeCategoria_round` directly into the running total. I also remove the now-unused local. The same kind of cleanup applies elsewhere. MainActivity's `onOptionsItemSelected` can return `super.onOptionsItemSelected(item)` directly instead of going through `ret`. ArticuloFragment can assign the SearchView to `buscador` in one step. PantallaGraficaInformeActivity has `(Cursor)` casts on datasource calls and a `(LineData)` cast on `lineChart.getData()` that add nothing. I considered suppressing the warnings instead, but removing the dead code is just as small and leaves nothing behind.

Because these casts compile away, removing them should not change what the code does at runtime. The one thing to watch is an element of an unexpected subtype that a downcast would have rejected. A typed list rules that out at compile time, which is another reason to confirm the getter's signature. For tests, I want to pin three things: the category totals and map values for a known purchase, that every article gets the right visualization mode for both values of `creamosNuevoElemDesdeLista`, and that the sort menu item still opens the sort screen.